When several posts share a place, the map marker stacks their photos, but the stack spills past the marker's edges. The back photos get cut off or vanish, so a cluster's icon may not show each photo. Every photo in the stack should stay visible within the icon.

Right now draw in StackedDrawable computes a shift as a tenth of the bounds' width. It translates the canvas by i times that shift on both axes and draws each layer, going from the last layer to the first. It never sets the layers' own bounds. Each layer keeps whatever size it already has and is pushed further right and down. The layers at the back can therefore land past the edge of the icon and be clipped. The vertical offset also comes from the width, which is wrong for non-square icons.

I would rather lay the layers out in onBoundsChange than keep translating in draw. I'll take a horizontal shift from the width and a vertical shift from the height, both a tenth. Each layer gets the full size minus (n − 1) shifts and is offset by its index. That way the whole stack fits inside the bounds, and every layer behind the first shows a strip. draw then just paints the layers back to front with no canvas transforms.

A single layer fills the bounds exactly. With many layers the size shrinks, and past about ten layers it would reach zero or go negative, so that case probably needs a look. The test should build a cluster whose two posts have differently coloured photos and check that both colours appear in the marker bitmap.